The presenter that handles moment actions (loading a moment, liking and unliking, following, commenting, liking comments, favoriting) builds its RxJava chains with single-letter calls such as `c`, `a`, `k` and `B_` on its Flowables and emitters. These are hard to read, and they probably do not match the RxJava 2 API the module uses. The chains should say plainly where the network work runs, where results come back, how they are subscribed to, and how each emitter finishes. Behaviour should stay the same, and the file should read the same way as the other presenters being cleaned up alongside it.

Each action method in MomentActionPresenter follows the same shape. A builder method wraps one blocking `ApiClient.a(context).a(request)` call in `Flowable.create` with `BackpressureStrategy.ERROR`. It emits the response once and then finishes the emitter. The caller may attach a `doOnSubscribe` that emits a loading event. It then picks a scheduler for the work with `.c(Schedulers.b())` and a scheduler for delivery with `.a(AndroidSchedulers.mainThread())`. Finally it subscribes with `.k(consumer)` and passes the result to `addDisposable`. The emitter finishes with `B_()`. None of these names say what they do, and I doubt they resolve against the RxJava 2 types imported here. That would make the file either not compile or depend on something I cannot rely on.

From how the calls are used, their meaning is clear. The call that takes `Schedulers.b()` must be `subscribeOn`, because the blocking request must not run on the main thread, so the scheduler is the I/O one. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The terminal call that takes a `Consumer` and returns a disposable is `subscribe`. `B_()` on a `FlowableEmitter` after the single `onNext` is `onComplete`. I will rewrite each of these with the standard name. I will not restructure anything: the order of the operators, the consumers, the `handleResponse` checks and the event types all stay where they are.

I considered going further, for example pulling the repeated scheduler pair into a shared transformer on BasePresenter, or collapsing the near-identical builders. The other presenters changing at the same time (UserUpdateInteractor, ChoiceFindLoader, SearchAndFollowInteractor) are getting exactly the same mechanical renaming. Keeping this file in the same inline style makes the whole sweep easy to review, and it leaves no question of behaviour drift. A shared helper can come later as its own step.

Ordering is the one detail that could silently change behaviour. In the chains that have a `doOnSubscribe`, it sits upstream of the scheduler calls, and I am leaving it there. The loading-on event therefore fires on the same thread as it did before. Moving `subscribeOn` above it would change which thread calls `emitLoadingEvent`. The like and unlike methods have no `doOnSubscribe`, and that stays as it is too. The emitters still call `onNext` exactly once before completing. Under `BackpressureStrategy.ERROR` that single item is fine. The unlike-comment consumer's `accept` does not declare `throws Exception`, unlike the others, and I am not touching that.

The `ApiClient.a(context).a(request)` calls inside the builders stay as they are in this file. The sibling files use names like `getProtocol` and `getClient` instead. Whether these calls still match the current ApiClient needs a look, but that is separate from the Rx renaming. I also need to run a project-wide search for any remaining `.c(Schedulers.b())`, `.k(` or `B_()` calls in presenters outside this set, so the module builds cleanly.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the API client. I would then check three things for each action. First, the loading event is emitted on subscribe. Second, a successful response reaches the consumer exactly once and produces the expected event type, for example TYPE_MOMENT_LIKE or TYPE_COMMENT_CREATE, when `handleResponse` returns false. Third, the flowable completes after that single item. A test that asserts the subscription is added through `addDisposable` would also catch any change in the return type of the terminal call.